The health-file screen (PatientAddStepThreeActivityV1) has a base-info page and a case-info page, but each shows only a fixed placeholder text. Neither displays any of the patient's data. A patient opening their health file sees nothing about themselves. Each page should show its part of the details the screen already loads. The base-info page shows name, sex, age, ID card and nickname. The case-info page shows diagnosis, pathological classification, clinical stage, tumour stage and confirm date. The confirm button should still open that step's editor.

Today StepFragment builds a bare TextView that shows R.string.patient_step_plain. StepOneFragment and StepTwoFragment differ only in the editor path that submit() opens through ARouter. The screen already loads the patient's details into PatientViewModel's patientDetailsInfo, but no page reads them. PatientDetailsEntity also carries only a thin pathological record with an id and a diseaseId, and no base info. So the entity has to grow first. I am switching it to hold the common PatientBaseInfoVODTO and PatientPathologicalInfoDTO, which have the display fields. Anything else that reads the old nested PatientPathologicalInfo probably needs a look.

For the pages, I give each one a real layout, passed to the Fragment constructor as a @LayoutRes, and each layout uses HealthRecordsView rows. The base class gets the activity-scoped PatientViewModel in onViewCreated and observes patientDetailsInfo on viewLifecycleOwner. That way the page fills in whether the data arrives before or after the page is created, and it stops when the view is destroyed. Each subclass implements an abstract showDetails(view, details). I keep the field mapping in the subclasses, in their own files, rather than branching on step inside the base class. submit() stays as it is.

Edge cases: a null details value is skipped. A null section (patientBaseInfoVO or patientPathologicalInfo) returns early. Null strings become empty. Sex 0 maps to common_men and any other value to common_women. A test should load a patient with known details, open each page, check that the HealthRecordsView values are set, and check that confirm still opens the step editor.